On the shop home's category tab, and on the classify screen, the selection mark on a row follows the recycled view, not the row. When a list reuses a row's view for another position, the chosen or highlighted mark can appear on the wrong category or disappear from the picked one. Each row should show its mark based only on whether its own position is the selected one.

Today the category adapters set the mark only at two moments. One is when a view is freshly inflated at position 0. The other is in the click handler, which hides the mark on the previously remembered holder and shows it on the clicked one. Nothing in getView resets visibility for a recycled convertView. A view that was marked keeps its mark when it is rebound to another position, and a row that reaches position 0 through reuse is never marked. The FirstListAdapter comment even admits that holerLast may point to a recycled view now showing another item. I'll have each adapter remember the selected position and set the mark's visibility in every getView call. FirstListAdapter should also require that the category has children, matching the click logic. Tracking holders alone can't work, because holders move between positions. Refreshing data resets the selection to row 0 in the second and third adapters.

The test in this file selects row 0 in the first list of the category tab. It then binds row 0's view to position 1 and row 1's view to position 0, checking R.id.choose on the first list and R.id.item_layout on the second. In both lists, the mark should be GONE on the reused view bound to position 1 and VISIBLE on the one bound to position 0. The same helper serves a matching check on the classify screen.